In the manuscript editor, undo and redo bring back the earlier words but drop their formatting. Bold or other styled text comes back as plain text, which quietly damages the document and makes people wary of using undo at all. After an undo or redo, the restored text should look exactly as it did at that point, formatting included.

UndoRedoManager keeps its undo and redo stacks as lists of String, and saving a state calls text.toString() on the Editable. That call strips every span, so each snapshot holds only characters, and undo() and redo() can only return a String. RichTextEditor.restore takes a String, so the formatting is already gone by the time it runs. I want the stacks to hold CharSequence snapshots made by copying the Editable into a SpannableStringBuilder. That copy keeps the spans, and it is taken once at save time, so later edits in the live Editable cannot change it. Storing the Editable itself would not work, because it keeps changing. Serialising to HTML on every save would add a round trip the editor does not need.

Deduplication has to stay text-based. The current check compares Strings, and SpannableStringBuilder equality would also look at spans, so I compare the toString() of the top entry with the toString() of the new snapshot. That way repeated saves of the same text still collapse into one entry. The limit of 50 and the rule that the top of the undo stack is the current text do not change. undo() and redo() return CharSequence, and restore in RichTextEditor takes a CharSequence. It still needs a check that it puts the spanned value into the EditText without calling toString(). The test should set bold HTML, append some text, then undo and redo, and assert both the plain text and that the HTML still contains the <b> tag.